MainContent still depends on local aliases of the Kotlin runtime types: Cd.Unit with its Unit.a singleton, and the Qd.SuspendFunction2 interface. Other classes are moving to the standard kotlin types. This class should use kotlin.Unit and the ordinary two-argument function interface so composable callers receive the real types.

MainContent is a composable body object that is invoked with a composer and flags. It declares that it implements Qd.SuspendFunction2, and in invoke it takes its return value from Cd.Unit.a. Neither name matches the Kotlin runtime. Despite its name, SuspendFunction2 is used as a plain two-argument function here, because invoke takes (composerValue, flags) and has no continuation. The right target is therefore kotlin.jvm.functions.Function2, not a suspend interface. The unit value becomes kotlin.Unit.INSTANCE.

The sibling classes (ScreenContent, the SuspendLambda coroutines) are getting the same treatment. Their lambdas move to kotlin.coroutines types, but this one needs only Function2 and Unit. Function0 is already the kotlin one. The body's branches over variant and the prompt states should not change. A test should invoke MainContent through a Function2 reference and check that it returns kotlin.Unit.INSTANCE. I should also check whether anything else still imports Cd.Unit or Qd.SuspendFunction2.